The pond screen holds the number of hours since the pond was last cleaned in a field called `tickCounter`. That name hides what the value means: it comes in as `dirtHours` and is reset when the pond is cleaned. The timer task compares it against the 12/18 (42/48 with the special event) thresholds. Give it a name that says what it counts, so the dirt and sickness logic reads plainly. Behaviour must not change.

Right now the setup method copies its `dirtHours` parameter into `tickCounter`. The cleaning routine sets it back to 0, and `GameTimerTask` adds one every time `countdown` rolls over to 3600 ticks. So the field counts hours since the last clean, not ticks. The timer task reads it against 18/48 to make fish sick and against 12/42 to show the dirt overlay. Its comments speak of "the tick counter" and "18 counters", which makes the thresholds look like tick counts. I'll rename the field to `dirtHours`. It is package-private and the timer task touches it directly, so every use in `GameTimerTask` has to change in the same step: the increment and both threshold checks. Its comments also need to speak of hours.

Inside the setup method the parameter already uses the name `dirtHours`, so the assignment must be `this.dirtHours = dirtHours`. A bare assignment would just write the parameter to itself. I'm renaming instead of wrapping the field in accessors because the timer task already works on pond fields directly, and a rename keeps this purely cosmetic. I'll also fix the loop comment that says "special items" when the loop scans `groceryStock`. Other references to `tickCounter` across the project still need a search. A test should pin down three things: the incoming hour count is kept, cleaning resets it to 0, and the overlay and sickness still trigger at the same hour thresholds.